The view binding classes keep each clickable view in a private field named after its numeric resource id, such as view2131230916. These names say nothing about which view they hold, so it is hard to see which listener unbind detaches or whether a binding misses one. In SearchResultActivity's binding we want the five kept click views, and the matching ones in the other binding classes, to have names tied to the view they refer to. Behaviour must stay exactly the same. The aim is only that the bindings can be read and reviewed.

Right now SearchResultActivity_ViewBinding looks up five clickable views in its constructor: iv_back, rl_shopcart, ll_zonghe, ll_sale and ll_price. For each one it assigns the field on target through Utils.castView, keeps the same View in a private field, and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each kept view and then nulls the field. The private fields are named view2131230916, view2131231173 and so on, and the Javadoc says outright that each name is a numeric id.

The trouble is only readability. To check that unbind clears the same set of views the constructor registered, I have to match long numbers by eye. A missed pair would leave a listener holding target after unbind, and that is exactly what the comment in unbind says it is trying to prevent. Names built from the target field, like ivBackView for ivBack and rlShopcartView for rlShopcart, make that pairing plain to see.

There is another option the code points toward: drop the extra fields and detach the listeners through target.ivBack and the other target fields, because they hold the same View. I am not doing that. unbind already sets the target fields to null before it reaches the listener section, so using them would mean reordering that method, and that is a behaviour change where I want a pure rename. Keeping separate fields with a "View" suffix also avoids a clash with the target's own field names and keeps the generated-binding structure as it is. I will keep the fields private and typed as View, and I will change only the identifiers. The Javadoc sentence about numeric ids has to go, because it would become false.

Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind. I have to rename all three consistently, or the class will not compile. Compilation is therefore a good first check. Getting the pairing right matters more than that. ivBackView must receive the iv_back view, llPriceView the ll_price view, and so on. If two fields were swapped the code would still compile, and nothing would visibly change, because unbind clears them all anyway. Even so, I will map each one carefully against the R.id beside its assignment so the names do not lie.

The same renaming applies to the other binding classes that use this pattern: ReasonDialog with btnCloseView, SelectShopActivity with llCityView, ShowDialog with tvCancleView and tvConfirmView, PayResultActivity with rlHomeView and rlOrderView, and WithdrawWayActivity with tvBankView, tvApilayView and tvWechatView. I keep the existing spellings such as Cancle and Apilay so that each name matches its target field. WithdrawWayActivity has the same Javadoc note about numeric names, so that sentence should go as well. Other binding classes probably follow the pattern too, and I need to search for any remaining fields named view followed by digits.

As for tests, the behaviour to pin down is that unchanged. After binding, clicking each of the five views calls target.onViewClicked once for each burst of taps. After unbind, each of those views has no click listener, and calling unbind a second time throws, the same as it does now. A test that binds against an inflated layout, unbinds, and then checks hasOnClickListeners() is false on all five views would guard against any view being left out of the renamed unbind section.